RankingsTabsFragment is a Hilt entry point, but it does not inherit from the app's shared BaseFragment, so it misses whatever common behaviour the other screens get from it. It should be a BaseFragment like its siblings while keeping its Hilt injection.

RankingsTabsFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_RankingsTabsFragment. The annotation names no base class, so the generated parent probably sits directly on the plain Fragment. That leaves this screen outside BaseFragment. The sibling fragments are inconsistent too. Some declare BaseFragment() directly with the annotation, and others use the generated parent without a base. Hilt probably needs the generated parent in its superclass position, so declaring BaseFragment() directly will not do.

My fix is to pass BaseFragment::class as the annotation value and keep extending Hilt_RankingsTabsFragment. The generated class then sits between BaseFragment and this fragment, and injection still works. This also needs the com.zendanex.defy.ui.base.BaseFragment import. The other fragments get the same treatment, so every entry point follows one pattern.

A test should check that RankingsTabsFragment is an instance of BaseFragment. It should also check that its injected dependencies are still provided when the fragment attaches.